ChildRuleChecker still speaks the graph library's old cryptic names: y.view.f for graphs, y.view.hierarchy.a_2 for hierarchies, y.a.x and y.a.i for nodes and edges. It also calls methods like byte_, d, if__7 and j/h, and takes a GraphSource as its context. The surrounding code, such as GraphUtil, InohXmlExporter and ReducedModeAction, now uses the readable Graph2D / HierarchyManager / slotmap API with an EditorView context. The checker needs to match that API so the project builds as one piece and the rule-checking code can be read and maintained. Its validation results must stay exactly the same.

The checker validates edges between groups. checkPassing opens folder nodes and takes the edge's endpoints. checkPassingGrouping looks for a common ancestor. checkPassingDetails runs the property and attribute checks, combined with &= so each check reports its own errors. When hier.d holds for both ends, it then compares the members of the two groups through keys built by describeNodePair and describeEdge. Everything is typed against y.view.f, y.view.hierarchy.a_2, y.a.x and y.a.i, and takes a GraphSource context. Attributes come from view.byte_("Extended") and AttributeStore.getAttribute.

The rest of the code has moved on. GraphUtil now builds a graph.view.Graph2D, clears it with clear(), and registers stores with addDataProvider. InohXmlExporter takes Graph2D and HierarchyManager and reads stores through getDataProvider and getAttr. ReducedModeAction imports ChildRuleChecker.EdgeCandidate next to EditorView. Once those helpers, GraphUtil's in particular, take the named types, this file no longer lines up with them. The helpers it still calls are getNearestCommonAncestor, getType, getDisplayName, getAttrValue and getAncestorNodes. So the task is to move the checker onto the same vocabulary: EditorView for the context, Graph2D for the view, HierarchyManager for the hierarchy, and y.slotmap.Node and Edge for elements.

I'll do this as a one-to-one rename instead of adding an adapter layer that converts between the old and new types. An adapter would keep two vocabularies alive in one class and make every signature harder to read. The other files already show a direct switch. Each mapping has to keep the current meaning:
- byte_ becomes getDataProvider.
- j() and h() become source() and target(), and source must stay j and target must stay h, or every source/target error swaps sides.
- d becomes isGrouped.
- if__7(container, node) becomes isAncestor(container, node), with the same argument order.
- The cursor loops change from do_/if_/case_/else_ to ok/next/node/edge.
- getAttribute becomes getAttr.

The control flow stays as it is: the &= accumulation, the multiset matching in compareGroupEntries, the consumption of rightEntries in compareGroupMembers, and the "null" text appended for a missing holder.

Changing types on the public surface ripples outward. EdgeCandidate's public fields and constructor now hold an EditorView, Graph2D and HierarchyManager, so anything that builds or reads EdgeCandidate probably needs updating. ReducedModeAction is the likely place. ErrorFrame.ValidationError receives the context as its first argument, so it must accept an EditorView. The GraphUtil helpers and getNodesInGroup, groupEntriesByNode and describeNodePair are public, so their callers elsewhere need a look too. Some comments still refer to hier.d and hier.if__7, and I should bring them in line with the new calls.

For edge cases, nothing should change behaviourally:
- When there is no common ancestor, the grouping check exits quietly.
- When the "Extended" store or either endpoint's attributes are missing, an error is still added and the edge is recorded in errorEdges.
- Edges that cross a group border are still left out of getEdgesWithin.
- The container itself is still excluded from getNodesInGroup.

Tests should fix the behaviour in place rather than the names:
- An edge between two grouped nodes with identical children produces no errors.
- A differing DisplayName or Comment produces exactly one property error, and the remaining checks still run.
- Three left entities against two right entities with equal keys give one "missing in target" error.
- An edge whose ends have no attribute set reports the missing attribute.
- source and target are reported on the correct sides.

I'll run these against the migrated checker to confirm the rename kept the semantics.